In CONTChunk's saveToAnnotation, the local holding the parser's annotation is named iAnnot. The "i" prefix reads like an int or index in this codebase's Hungarian-style naming, which misleads readers. Rename it to something clearer and use the same name in the sibling chunk classes. Behaviour must not change.

Right now saveToAnnotation in CONTChunk gets the annotation from m_realParser into a local called iAnnot. If that is null it returns without saving or throwing. Otherwise it stores szValue under iAttrName, but only when the trimmed value is non-empty, so an earlier value for that attribute is kept. The trouble is the name: the other identifiers here (iAttrName, szValue, m_lDuration) use prefixes to mark type, so iAnnot suggests an integer even though it holds an Annotation object. PROPChunk and MDPRChunk use the same misleading local, so I'm renaming it to annInst in all three files at once to keep them consistent. I'm leaving the other prefixed names alone to keep the change small.

This is a pure rename within one method scope, with no collisions and nothing public affected. The null guard and the whitespace check stay exactly as they are. No new test is needed. The existing behaviour worth keeping covered is: a null annotation returns quietly, a whitespace-only value leaves an earlier attribute untouched, and a non-empty value is set.